The cluster viewer tests do not behave the way a real browser session does. Applets opened in a test are never stopped or destroyed, so they keep polling and updating after the test has finished with them. A drill-down page such as Disks or CPUs is opened while the cluster viewer that led to it is still alive. Clicking an already-selected cluster in the monitor tree does nothing in the test, though a real click on its row does. One check relies on a fixed sleep and can be flaky. The tests should model real navigation and wait only as long as needed.

Today `open` runs a page and adds the resulting applet to the shared `applets` vector, and nothing ever removes it. Every viewer a test creates therefore stays started. The cluster test also ends right after writing `DATA` back, so its viewer may still be reacting to that write while the next test runs. In the drill-down test, the cluster applet stays open while Disks and then CPUs are opened from it. It reuses one `clusterPage` browser and reads `shownAfter(clusterPage, 0)` and then `shownAfter(clusterPage, 1)`. A browser would never do that: following the Disks link replaces the cluster page, and you reach CPUs by going back.

I want a small helper that does what the browser does when a page is left. It calls `stop()` and `destroy()` on the applet and removes it from `applets`. Each test calls it at the point where the user would navigate away. In the drill-down test the cluster viewer is left before Disks opens. Disks is left before the cluster URL is opened again, and the new cluster viewer is left before CPUs opens. To go back I save the cluster URL from `shownAfter(monitorPage, before)` in a local variable. After each click I read the URL from the newest browser in `pages` at index 0, because each reopened applet has a fresh browser. Reopening with a saved URL is closer to real navigation than keeping a stale applet around and clicking it twice.

The reopened cluster viewer builds its labels asynchronously, so it needs the same bounded wait used for "Disks". This time it waits for the "CPUs" label, up to 100 tries of 100 ms, before clicking. In the first cluster test, the `Thread.sleep(3000)` goes away in favour of the same polling, on whether `lists(viewer)` contains "tn2 400". The exact `assertEquals` after it stays as it is. After `write(DATA)` I also wait until "tn1 200" appears and assert the full list. That pins down that the viewer recovers when the data is restored, and it means the viewer is quiet before I leave it. If a wait times out, the assertion still fails with the real list, so nothing gets hidden.

`select` currently calls `setSelectionPath` every time. When the path is already selected, that fires no selection event, so the monitor shows no page, and a later `shownAfter(monitorPage, before)` would find nothing. A user who clicks the selected row again does get a page, probably through a mouse listener on the tree. So when `isPathSelected` is true I take the row's bounds with `getPathBounds` and send a `MOUSE_CLICKED` event at its centre, with a click count of 1, on the event thread. I still select first when the path is not selected, so existing calls behave as before.

Sending a real click instead of clearing and resetting the selection keeps the code path the same as a user's. The cost is that it depends on the row being visible, because `getPathBounds` could return null for a collapsed path. The item is located from the current tree, so it is probably expanded, but that is worth keeping in mind. I also need a `java.awt.Rectangle` import; `MouseEvent` is already imported.

The tests should pin down a few things. Each drill-down URL still carries its page name, and the Disks URL the node names and addresses. Bars and problems render the same in a freshly opened viewer. After the data is restored, the cluster list goes back to "tn1 200". And every applet is left, so none outlives its test.